On the category picker in ChooseMainActivity, pressing save before choosing both a first-level and a second-level category does not show the "请选择完类目再保存哦~" toast. The screen should refuse to save, show that toast and stay open until both levels are chosen.

Today the save handler takes the first fragment's getData as a ClassTypeListBean and the second fragment's as a ClassTypeListBean.TowBean. It shows the toast only when one of them is null. The fragments apparently hand back an empty bean, not null, when nothing is picked. So the null check never fires and the else branch builds the result Intent with empty values. I still need to read ChooseMainOneFragment and ChooseMainTowFragment to confirm they always return a non-null bean.

The fix is to test whether each bean has a title, using getTitle() == null on both, in place of the null test on the bean. The other way would be to make the fragments return null, but that changes their contract for other callers. I'll also reword the comment to say why the check reads this way. ChooseGoodsMainActivity has the same guard and needs the same change. A test should cover three cases: saving with no pick, and with only the first level picked, keeps the screen open and shows the toast; saving with both picked returns the result.